Several static fields in the renderer and game state have names that say nothing about what they hold, or say the wrong thing. The quit-confirmation flag is called an error mode. The wrapped-text pager state is named like a generic draw buffer and alert. The music and sound settings are called shop column and row. This makes the scroll-text pager, the options bars and the saved settings hard to read. It also makes the emulator tests, which look fields up by name, misleading. Every field should be named for what it holds, with no change in behaviour and no change to the save data.

The renderer keeps the state of its multi-page text viewer in static fields. `drawBuffer` holds start and end offsets for each wrapped line of `drawLabel`. `drawCount` is the number of lines. `dirtyFlag` is lines per page, worked out as 158 divided by the font height. `alertKind` is the page count, rounded up when the lines don't divide evenly. `bufferIndexB` is the current page. The comment block above the setup routine already explains this mapping, which shows how little the names convey. Near the top of the draw path, `errorMode == 1` shows a dialog with string 883 and soft keys 763/764. That is probably the quit confirmation rather than any error state.

In the options screen, `GameState.shopCol` drives a bar filled to `20 * (shopCol + 1)` inside a 60-pixel outline, so it is a three-step setting. `GameState.shopRow` fills `20 * shopRow`. The tests already describe these as the three-step setting and the 0–3 volume. I'll name them `musicLevel` and `soundVolume`. The text fields become `textLineBounds`, `textLineCount`, `scrollingText`, `pageLines`, `pageCount` and `pageIndex`, and the dialog flag becomes `quitConfirm`. With these names the explanatory comment reads cleanly and the pager arithmetic explains itself: first line of the page is `pageLines * pageIndex`, and the marker position divides by `pageCount - 1` only when `pageCount > 1`.

I'm keeping this a pure rename, not wrapping the state in accessors or moving it into a small pager object. The tests reach these as static fields through the emulator's by-name lookup (`Emulator.get("GameRenderer", ...)`, `Emulator.set("GameState", ...)`), so they have to stay plain statics. A rename keeps the behaviour exactly as it is and keeps the review easy to check. No conditions, constants or arithmetic should move. The 132-pixel wrap width, the 158 text height, the round-up of the page count and the reset of the page index to 0 all stay as they are.

The main risk is string references, not compiled ones. The compiler catches every Java use of a renamed field, but the test field names are only strings and will fail at run time if I miss one. So the menu and pause tests need their names updated alongside: `drawLabel`, `alertKind`, `bufferIndexB`, `shopRow`, `shopCol`, and the comment describing the options. In `GameState` the field declarations change, and `GameScreen` uses them when writing the settings record. That write must keep the same ints in the same order, so existing saves still load. I'm renaming the variable, not the record layout. Other unclear `GameState` names that the screen code touches go in the same pass, since they are the same kind of problem: `flagK`, which selects the overlay level and is saved, becomes `lightsOn`; the save key becomes `saveRecordName`; and the start-time fields get clearer names too. Anything else that refers to the old names, such as the input handler for paging and the options toggles, still needs a look.

One wrinkle: `Canvas2.writeDate` appears to fill `startDate` rather than write anything out, so a read-style name fits it better. That rename has to reach its declaration and any other callers too.

For tests, the existing flows already pin what matters once their strings are updated. The help text must equal string 888 in `scrollingText`. `pageCount` must be greater than 1. RIGHT moves `pageIndex` to 1, and two LEFTs wrap it to `pageCount - 1`. The about text must contain the version. Setting `soundVolume` to 3 and pressing once wraps it to 0, and `musicLevel` cycles modulo 3. Both values must survive a restart, which confirms the settings record still round-trips.